The "not enough" dialog for withdrawals gated on sign-in days shows the wrong server text. Its title, subtitle, tips template and button label come from withdraw config fields that belong to other features (typeName, typeValue, leftCount, withdrawDay). Operators cannot set copy for this dialog without it clashing with those fields. Each slot should read its own dedicated sign-in text from the config. When that text is empty, the local default should still be shown.

Right now WithdrawNotEnoughDialog starts with local defaults for notEnough, tipsTitle, tipsTemplate and btnText. When the withdraw config is non-null, it replaces each default that has a non-empty value with typeName, typeValue, leftCount and withdrawDay. By their names, those fields describe withdraw types, remaining counts and withdraw days, not dialog copy. So the dialog is probably borrowing unrelated data, and editing it would change other screens. The sibling dialogs are moving to a consistent naming scheme of title, sub-title, text and button per feature: balanceNotEnough*, activeNotEnough* and levelNotEnough*, with cashRewardCarouselText as a single carousel field. I am giving this dialog its own set: signInNotEnoughTitle, signInNotEnoughSubTitle, signInNotEnoughText and signInNotEnoughBtn. I am not adding a second lookup layer or reusing a shared field, because each dialog owning its four strings is what keeps them independent.

The override structure stays as it is. There is a null check on the config, and each field applies only when TextUtils.isEmpty is false. A null config or an empty field still leaves the defaults in place. The config model has to declare these new fields, and its parsing may need to map them, which I still need to check. tipsTemplate is used as a template, so server text for it should probably still carry whatever placeholder the formatting code expects. A test should pin down three things: each new field overrides its own slot, empty or missing fields fall back to the defaults, and the old fields no longer affect this dialog.